The reset that runs on login and on other resets reaches into the older version's weapon flags (sword, longsword, Twinblades, hammer, SpearT, blocking, and its attack timer). It should clear only this version's own fields, so each version manages its own state and the two resets cannot undo each other.

Right now the private `execute` in ResetCapabilitiesProcedure takes a `weaponFlags` boolean. The login handler and the public `execute(Entity)` pass true. That clears sword, longsword, Twinblades, hammer, SpearT, blocking and `tick` in one extra sync, nine syncs in all. HoldAnimProcedure calls `executeKeepingWeaponFlags` to skip that block. Without it, this reset and HoldnothingProcedure would undo each other every tick. Keeping two paths just to avoid touching the other version's fields is fragile. I'll drop the parameter and the keeping variant so every call clears only this version's fields and sends eight syncs. HoldAnimProcedure, and any other caller of `executeKeepingWeaponFlags`, then has to call the plain `execute`.

The login test stops setting and asserting `blocking`, because this reset no longer touches it. It still expects sword, SpearT and hit to be false on both server and client after login, along with an empty WeaponMode and UseItem of 0. So I need to check that the older version's own login handling clears those flags. Likewise, `tick` is no longer zeroed here, so I should confirm the older attack path still starts each attack with a fresh timer.